The formula and date resolvers reach the same small helpers (first child, item at index, case-insensitive string compare, current year and month, days in a month, date construction, format pattern lookup) through several separate utility classes. The date-field evaluator is one of the callers still using its own copy. Every resolver should use one shared set of helpers, so a fix or behaviour change in one place reaches all callers and the duplicates can be retired. How dates are recognised, ordered and formatted must stay exactly as it is today.

DateFieldEvaluator casts the marker to a TextRun and derives a date order from its text. It takes the first child of the match state as the rule that matched and compares that rule's node value, ignoring case, against the DMY, YDM and DM constants. Then it reads numbers from child positions 0, 2 and 4, or from 0 and 2 for day-month rules. Every one of those steps goes through CoreUtils: dateOrderOf, firstItem, itemAt, equalsIgnoreCaseString, currentYear, currentMonth, daysInMonth, makeDate and patternFor. The other resolvers that change alongside it call the same kinds of helpers through Utils, Util or RuntimeSupport and are being moved onto CurrencyData. This file is one more caller to bring onto that single holder.

The problem is duplication rather than a wrong result. With five classes offering the same operations, a change to how strings compare or how a month's length is counted has to be made in several places, and the copies can drift apart. I want this evaluator to use the same helpers as its neighbours so that CoreUtils can eventually go once nothing else depends on it. Whether anything still does needs a look across the project before it is deleted.

I am deliberately keeping this a straight swap of the class that owns each call. I am not inlining the logic or restructuring the evaluator. The control flow is delicate. Only day values from 0 through 31 are accepted on the single-number path. The date is built from the chosen day, month and year first, then retried with the raw numbers read as year, month, day, and otherwise it is null. The pattern text is replaced whenever a format was chosen, even if the date came back null. Touching any of that at the same time would make it hard to tell a helper mismatch from a logic change. Every method name I call already exists under the same name on the target, so no call site needs reshaping here. Some neighbours change method names along the way, such as secondItem becoming secondChild.

The risk lies in the helpers' semantics. equalsIgnoreCaseString has to stay case-insensitive and accept the node value type used here. itemAt has to behave the same for positions 2 and 4. daysInMonth has to agree on leap years, because it decides whether the first attempt or the fallback builds the date. currentYear and currentMonth have to read the same clock. makeDate has to treat its trailing true flag the same way. patternFor has to map the same ByteRange values to the same patterns. If any target helper differs even slightly, dates will quietly change. So I will compare each pair of implementations rather than assume they match.

Beyond this file, the remaining callers of CoreUtils, and of the other old holders, need moving in the same way. The old classes should only be removed once they have no users left.

Tests should pin down current behaviour on both sides of the move. They should cover the DMY and YDM rules for each date order, including a month outside 1 to 12 that forces the year-month-day fallback. They should cover a day past the month's end on February of a leap and a non-leap year. They should cover the day-month rules, which take the current year, and the single-number rule at 0, 31 and 32. Finally, they should cover the case where no date can be built but a format was chosen, so the text is still replaced.